Request codes for permissions, GPS settings and photo picking are scattered as bare numbers such as 1111, 1115, 101 and 103. The code that issues a request and the code that handles its result must agree on these numbers by coincidence. Tests compare against literals too. Every request should refer to its named code, so that a sender and its handler cannot drift apart.

In SplashActivity, onActivityResult matches the GPS settings result on the literal 1115. onRequestPermissionsResult matches the location permission result on 1111. PermissionChecker also passes 1111 when it calls ActivityCompat.requestPermissions. That makes two copies of the same number in different classes, and nothing ties them together. I will use SplashPresenter.RequestCodes.GPS_REQUEST_CODE for the GPS branch and SplashPresenter.SplashConfig.locationPermissionRequestCode for the permission branch. PermissionChecker gets an import of SplashPresenter and sends the same constant. I still need to check that GPS_REQUEST_CODE is what the presenter actually uses when it starts the settings resolution. Otherwise the branch that continues on RESULT_OK and asks again on RESULT_CANCELED would stop firing.

The same clean-up applies to the photo flow. PhotoPicker starts the gallery chooser with 103, and the profile fragments match on 101 and 103. These become REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. In the tests, the literal expectations for the location code, the overlay code (through splash.requestOverlayCode()) and the gallery code should switch to those symbols. That way the tests check that each request and its handler use the same constant, rather than checking a particular number.